On the sign-in history screen, the "正在请求服务器" progress dialog stays open after the list has loaded its records. That leaves the user looking at a spinner over data that is already there. The dialog should close once the server response is handled.

In SigninHisActivity, handleCallback passes the response to submitCallRecord and then calls listView.onRefreshComplete(). Nothing in that path dismisses progressDialog, so the dialog probably stays up after the records arrive. The fix is to dismiss it at the top of handleCallback, guarded by a null check and isShowing(). The guard matters because the callback can probably also run on a pull-to-refresh where no dialog was created or shown. Dismissing at the start, not only on success, covers error statuses too. I'd still check that submitCallRecord doesn't open its own dialog that needs the same handling.

In BaseScreensTest, after the list adapter reaches 4 items, I'll assert that none of ShadowDialog's shown dialogs is still showing with the text "正在请求服务器|". I match on the dialog text and not just count dialogs so that an unrelated dialog can't make the test pass or fail. This needs the assertFalse import.